The births list has no typed key provider for its rows. The only one available is the general IndexedItemKey, which works on an untyped list. The births list needs its own key provider, typed to its summary rows and visible to other files in the module, alongside its null content-type provider.

Right now this file holds only IndexedItemKey. It wraps a key lambda taking an index and an untyped item, plus a list of Any?, and turns an index into a key. The births list's content-type helper, which lives in another file, is being renamed and changed from private to internal. So the births rows need a matching key provider that works on BirthRegistrationSummaryDto directly. That saves callers from casting each item back out of Any?. I'll add a separate internal class next to IndexedItemKey rather than making the existing class generic, so nothing else that already uses IndexedItemKey has to change.

The new class takes a non-null key lambda over the DTO and returns Any. It still implements Function1<Int, Any?>, so it slots in wherever the untyped form does. The one edge case is an index past the end of the captured list. In that case items[index] throws, and no key is produced; I'll write a comment saying so. A test should check that the lambda receives the row at the given index, and that an out-of-range index throws. The births list's call sites probably still need to be pointed at the new class; I'll check them.